CommonDialog calls its framework and library APIs through short names whose meaning is unclear, such as j4, D4, Z0, j1, B0, and single letters on the dialog builder and Optional. Nobody can tell which DialogFragment, MaterialDialog.Builder or Optional method each line uses, so reviewing or changing the dialog is guesswork. The dialog should call those APIs by their real, readable names, and it must behave exactly as it does now: same arguments, buttons, listeners, progress handling and crash-tolerant dismissal. The sibling dialog fragments need the same treatment.

CommonDialog reads its configuration from the fragment's argument bundle. The keys are ICON, MAIN_IMAGE, TITLE, CONTENT, the three button texts, HAS_PROGRESS, CANCELED_ON_TOUCH_OUTSIDE and DIALOG_ID. It builds a MaterialDialog from them and hands listener calls back with the dialogId. Every call into the platform and the library goes through an opaque name. Z0() returns the arguments, and j4 stores them. j1() and B0() give a context. D4 is the dismiss override. On the builder, h, f, d, r, o/n, j/l, k/m, b, p and a are used, and d on Optional. The logic is fine. The names hide which API each line depends on.

Each name has to map to the real API by what it does at the call site. j4 in newInstance stores the bundle, so it is setArguments. Z0() is read for getInt and getCharSequence, so it is getArguments(). j1() feeds the builder, getResources/getTheme and ContextCompat, so it is requireContext(). B0() feeds LayoutInflater, so it is getContext(). D4 wraps a super call inside try/catch for IllegalStateException, which fits dismiss(). On the builder, each icon, custom view, content, title, button, callback, touch-outside, progress and build call takes its MaterialDialog.Builder name. The Optional calls become ifPresent. The sibling fragments follow the same pattern: AlertDialogFragment, DateTimePickerDialog and HotelBookingSelectDialog get setArguments, getArguments, getContext, requireContext, setTargetFragment, onCreateDialog and the PagerAdapter methods. That backs up the mapping. I'm keeping requireContext() where j1() was and getContext() where B0() was. I'm not folding them into one call. Swapping one for the other could change whether a missing context throws.

I could add thin private helpers or a wrapper around the builder. But that adds a layer and leaves the real calls hidden. Calling the real API names directly is the smallest change, and anyone who knows DialogFragment and MaterialDialog can read it.

Order matters and must not move. canceledOnTouchOutside gets the stored flag first. When hasProgress is set, progress(true, 0) is followed by canceledOnTouchOutside(false), so false wins. The progress bar's indeterminate drawable can only be replaced after build(). The main-image branch puts content into dialog_sub_text instead of calling content(), so it shows once. The LOLLIPOP check for getDrawable with a theme stays. Buttons are added only when their text is non-empty. The lambdas still read the listener fields at click time. Nothing guards getArguments() against null, and this change adds no guard either. A dialog created without newInstance would fail the same way as before, assuming Z0() had the same contract.

More has to change around this. The header of the dialog-building method probably needs a look, since HotelBookingSelectDialog's I4 is really onCreateDialog. Some comments still mention the old names, like "super.D4", "passed to d", "b is called again" and "after a()", and they should be reworded to match. Any callers that used j4 or D4 on these fragments from outside need checking. Optional's ifPresent needs checking too: whichever Optional the project imports must offer it at the supported API level.

A test should pin down behaviour, not names. Build a bundle with every key and check that title, content, icon and buttons appear. When MAIN_IMAGE is set, content should land only in the sub text. Each button should call its listener with the given DIALOG_ID and be absent when its text is empty. With HAS_PROGRESS set, touch-outside cancel should be off even when CANCELED_ON_TOUCH_OUTSIDE is true. An IllegalStateException from dismiss or onDismiss should be recorded, not rethrown, and the dismiss listener should still run on a normal dismiss.